Several methods in the audio screen use meaningless local names such as numbered strings, listeners, flags and playlists. They show up in the storage permission rationale dialog, the stream metadata text, the play and pause button toggling, the syncing of the playlist from the audio service, and the auto-play check. This makes the logic hard to follow and review, especially the playlist index recovery. Please give these locals names that say what they hold. Nothing the user sees or hears should change: the dialogs, status text, button visibility and playback must behave exactly as they do now.

Right now the method behind the permission rationale builds a message from file_save_permission_request into s2 and a click listener named onclicklistener1, then passes both to showConfirmDialog together with oncancellistener. The metadata code keeps the line separator in s1 and appends it between the title, the online or offline status and the listener and bitrate lines. showPlayControls works out flag1 from the incoming flag and isPlayingCurrentPlaylist(). It gives the play button 8 and the pause button 0 when flag1 is true, and the reverse when it is false. The sync method keeps the service's playlist in playlist4 and a candidate position in i1. The auto-play path keeps the result of currentPlaylist.matches(audioService.getPlaylist()) in flag in one branch and flag2 in the other.

None of these names is wrong, but none carries meaning, and the trailing digits suggest relationships between variables that do not exist. The sync method suffers most. It has a comment about trusting the service index only while it still points at the current item, and about falling back to indexOf and then indexOfUrl. That comment is much easier to check against the code when the variables read as the service's playlist and an index. So I will rename s2 to message, onclicklistener1 to onclicklistener, s1 to newline, flag1 to showPause, playlist4 to servicePlaylist, i1 to index, and both flag and flag2 to currentPlaylistPlaying.

I am deliberately keeping this to renames. The code invites bigger cleanups. The if/else that sets flag1 could collapse into a single boolean expression. The two auto-play branches repeat the same matches check and could be pulled into one helper. The j and i visibility ints in showPlayControls could become ternaries. Each of those changes control flow or structure, and they are better reviewed on their own. A rename-only change can be checked just by confirming every use moved over. For the same reason j, i, s and trackTitle stay as they are.

Scoping is what needs care. Renaming onclicklistener1 to onclicklistener is only valid if no other local of that name is visible inside the rationale branch. I need to look at the surrounding method, since the digit hints that a sibling may once have existed. The same applies to message, index and newline. They must not collide with other locals in those methods, and I should check whether a field with the same name would now be shadowed. Inside the anonymous listener the parameter names stay dialoginterface and k, so that is fine. In the auto-play code, the two currentPlaylistPlaying variables live in separate blocks of the if/else, so reusing the name is legal.

The semantics of the new names need checking too. showPause is true exactly when the play button gets 8 and the pause button gets 0, so the name matches what happens. currentPlaylistPlaying actually means the service holds a matching playlist, not strictly that audio is playing. It is only read together with isStopped and isPaused, though, so in context it reads correctly. In the sync method every read and write of i1 must become index, including the setCurrentIndex call and the isValidIndex guard. Missing one would either fail to compile or, if an outer name already exists, quietly bind to the wrong variable.

No other file should need to change, since all of these names are local. A test should pin down that behavior is unchanged. The metadata text should keep the same separators and order. Button visibility should come out as 8 and 0 for both values of the flag. The sync method should still pick the new playlist's position of the service's current item, for example 4 when the stale service index is 2, and should leave the current track alone when the index is -1. Auto-play should start only when the service is stopped, or paused on a different playlist.